Timestamps that use a two-digit year (12 digits plus 'Z', 13 characters total) always resolve to years 2000 through 2099. A value such as "990101000000Z" becomes 2099 instead of 1999. Two-digit years should map to the range 1950 through 2049, so that older timestamps decode to the correct century.

When the `TimeElement` content is 13 characters long, the dispatch branch switches the pattern to "yyMMddHHmmss'Z'" and builds it with `DateTimeFormatter.ofPattern`. In that API, 'yy' is a reduced two-digit year with base 2000, so every value lands in 2000–2099, as the existing comment says. Values 50–99 are meant as 1950–1999 and currently come out a century too late. Other lengths still use the four-digit "yyyyMMddHHmmss'Z'" pattern, and that path should stay as it is.

Pattern letters cannot express a different pivot, so for the 13-character case I'll build the formatter with `DateTimeFormatterBuilder`. It uses `appendValueReduced(ChronoField.YEAR, 2, 2, 1950)` followed by the rest of the pattern, "MMddHHmmss'Z'". The result is still parsed as `LocalDateTime` and converted with `ZoneOffset.UTC`. I'll update the comment to say 1950 through 2049. Tests should cover the boundaries: "49…" gives 2049, "50…" gives 1950, and "99…" gives 1999. They should also confirm that 15-character input still parses with a four-digit year.